When a fragment built on our base fragment class has its view destroyed and recreated (for example when it goes onto the back stack and comes back), its UI-event observers and data binding stay tied to the fragment itself rather than to its view. Observers then pile up, and events like showing a dialog or finishing can fire more than once, or against a view that no longer exists. These subscriptions should follow the view's lifetime, so each view gets exactly one set.

Right now onViewCreated creates the viewModel, binds it, and calls binding.setLifecycleOwner(this) and getLifecycle().addObserver(viewModel). Then registerUIChangeLiveDataCallBack observes showDialogEvent, dismissDialogEvent, finishEvent and setResultEvent with `this` as the owner. A fragment outlives its view. When the view is torn down and onViewCreated runs again, the old observers stay registered, because the fragment's lifecycle never reached DESTROYED, and a second set is added. The binding also keeps tracking a lifecycle that outlives the views it updates. The fix is to use getViewLifecycleOwner() for the binding's lifecycle owner, for the viewModel lifecycle observer, and for all four UI-event observers, so they are removed automatically when the view is destroyed.

I could remove observers by hand in onDestroyView instead, but the view lifecycle owner already does this, and it fits how the binding is meant to be used. One thing to watch: the viewModel now receives the view's lifecycle events, not the fragment's. Any subclass or viewModel logic that relies on fragment-level onCreate/onDestroy callbacks probably needs a look. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView, and everything here runs in onViewCreated, so that holds. A test should put the fragment through a view destroy/recreate cycle, post one showDialogEvent, and check that showDialog runs exactly once.